The widget configuration screen has small readability problems that make the code harder to maintain. The click handler copies the clicked shop URL into a temporary variable that adds nothing. The config-load callback creates a fresh WidgetConfig that is thrown away at once. The search filter names its list of disabled shops "shopsActived", which says the opposite of what it holds. These should be tidied so the code reads correctly, with no change in behaviour.

In WidgetConfigActivity, the click path copies shopClicked into a local `url` that is used only for the log line and for Uri.parse. I can use shopClicked directly in both places; the null and empty check before them stays as it is. In the config-request onSuccess, `widgetConfig = new WidgetConfig()` is followed at once by `widgetConfig = wConfig`, so the first assignment is dead. Dropping it leaves the null check on wConfig the only thing that decides the outcome. The filter loop reads getShopsObjectDisabled() into a variable called shopsActived. That name claims the opposite of what the list holds, so I rename it to shopsDisabled. This is a rename only: the comment above it already says enabled shops are never filtered, and that stays true.

Nothing here should change behaviour. The one thing worth confirming is that the WidgetConfig constructor has no side effects, which probably holds for a plain model. If it does, removing the throwaway instance is clean. The same tidy-up reaches related files. In WidgetConfig the loop variable idShopsEnabled shadows the field of the same name, so I rename it to idShopEnabled. In ShopListAdapter I rename the lambda parameters and the oddly named getItemCount counter. For tests, existing behaviour should pin this down. A search should return only matching disabled shops. A failed or empty config should leave widgetConfig null. A click should still open the same URL.